When a transfer finishes, the completion screen shows the size of the first file only, not the size of the whole transfer. This is true for both the sender and the receiver. A user who sends many files sees a misleadingly small number. The screen should show the total size of everything transferred. The completion handling also has to keep working with the current, nullable form of the transfer manager's file list and the payload signer's prefix. The existing behaviour must stay intact: an empty list skips cleanup and navigation but still gets reset.

Today, when the transfer completes, the handler runs the branch for its role, and each branch checks that `fileDataList` is non-empty. On the sender side it deletes the `.Profiles` clone folder. On the receiver side, when `PayloadSigner`'s prefix equals "IOS_RECEIVER", it handles `TransferFile.txt`. Both branches then start `TransferCompleteActivity` with `IS_SENDER` and a `TOTAL_FILE_SIZE` extra, built from `FileUtils.formatFileSize(fileDataList[0].fileSize)`. Finally, both paths reset `totalTransferred` to 0 and clear the list. So the number the user sees is just the first entry's own size, which is the bug.

The transfer-wide total needs to come from the same place the extra is built. The first entry's `lastModified` field is what carries the whole-transfer size for the list, so I read that instead of `fileSize` in both branches. The name is unclear for this purpose, so I still need to check where that value is written and confirm it holds the total in every case. I'll update the comment so it states the intent. I'll also keep the note that the value must be read before the list is cleared. Summing every entry's `fileSize` is the other option I could reach for. I'm not taking it because it would duplicate a total that already exists.

The list is now nullable and the signer exposes `prefix` as a property, so the accessors change with it. The size checks and the index read assert non-null. The final clear uses a safe call, so the reset can't throw. The call sites in other files that move to property access (`FetchData.categories`, `videosLoading`) and to a nullable `expandIcon` follow the same pattern. If the list could be null at this point, the `!!` checks would throw before the reset. I need to look at whether that can really happen here.

A test should run both the sender and receiver paths with several files. It should assert that `TOTAL_FILE_SIZE` equals the formatted total, not the first file's size, and that `IS_SENDER` is correct. It should confirm that an empty list starts no activity but still zeroes `totalTransferred` and clears the list. It should also exercise the "IOS_RECEIVER" branch to check the property-based prefix comparison.